The binding classes call inflateInternal with bare numeric layout ids, such as 2131558723 in RecyclerListBinding6. If resource ids are renumbered, these silently point at the wrong layout and the cast fails at runtime. Each binding should name its layout symbolically so it stays correct across builds.

Right now RecyclerListBinding6.inflate passes the literal 2131558723 to ViewDataBinding.inflateInternal and casts the result. That number only means something for one particular generated R table. Once the resources shift, the same integer can point at a different layout or at nothing. The cast to RecyclerListBinding6 then throws ClassCastException, or inflation fails. The fix is to reference R.layout.item_ecommerce_category_parent and import com.misano.leannutri.R. Then the compiler resolves the id and reports a missing layout at build time.

I'm not adding a lookup by name at runtime. That would only move the failure back to runtime and cost a reflection call. The same literal-to-R change belongs in the other bindings too, each with its own layout name and the same R import. The mapping from each number to a layout name needs checking against the current R table. A test should inflate each binding and confirm the cast succeeds, and that the root view for this one is a RecyclerView.